The shared font-weight helper in the core utils has cryptic class and method names, like o_2.l and o_2.k. That makes every widget call site, such as the search view's cancel button, hard to read and review. I want descriptive names throughout, with no change to how any text renders.

In VSearchView, the right (cancel) button gets its weight from o_2. When CoroutineLauncher.isNewStyle() is true, it calls o_2.l(rightButton, 500), which sets an explicit weight of 500. Otherwise it calls o_2.k(rightButton), which applies an emphasis weight. Nothing here is broken. The names just hide the intent. I am renaming the class to FontWeights, with setWeight, setEmphasisWeight and setMediumWeight, rather than adding comments at each call site, because other widgets call the same helper. These include the dialog builders, VButtonHelper, VEditText, SearchViewImpl and the tab layout.

Every importer has to change along with the helper. The tab layout also calls o_2.m, and I plan to fold that into setWeight. First I still need to check that m and l really behave the same, because a nearby comment there still describes a "second weight helper". A test should confirm the cancel button gets weight 500 in the new style and the emphasis weight otherwise, exactly as before.